In SavedItemsTest, two tests set up their push server the same way, step by step and copied. Each starts a PushServer from the test messages file on a free port. Each clears the PushClient instance left over from an earlier test's application. Each stores the server's local address under PushClient.pushUrlKey in the default shared preferences. Because the block is duplicated, it can drift, and any new push test would need a third copy. I want one shared setup in this class that both tests use. What the tests check should stay as it is.

Right now pushedMessagesAreListedBehindTheStatusIcon and anAnswerAfterTheHomeScreenClosedIsTakenQuietly each do the same setup. They call PushServer.start(0, ...) with the messages.txt resource. Inside their try block they reset PushClient's static "instance" through ReflectionHelpers. They then commit the push URL, "http://127.0.0.1:" plus the server's port, to the default shared preferences of RuntimeEnvironment.getApplication(). Only the first test keeps the comment explaining the reset: the client of an earlier test's application goes with it. The second test has the same lines without that explanation.

I'll move all three steps into a private helper in the class. It starts the server, resets the client, writes the preference and returns the server. Each test then opens its try block right after the helper returns. I'm choosing a helper over an @Before method because the class probably has tests that don't want a push server running. I'm also choosing it over a field, because each test has to keep its own server reference for its own cleanup.

One ordering detail changes. The reset and the preference write now happen before the try block, not inside it. If either one throws, the server may not get stopped in that test. That seems acceptable for a test fixture, but I note it. The comment about the earlier test's client moves into the helper, so it covers both callers.

No new test is needed, since nothing the tests assert changes. Both tests should still pass. The URL still has to be in place before MainActivity is built, so the new client reads the right port.